Presenters import AppBehavior and CompositeDisposable from a mix of inconsistent packages (app.version, go, config, behavior and others). Every presenter should use the single app.behavior.AppBehavior and RxJava 3's CompositeDisposable, so the code compiles against one set of types and stays consistent.

This presenter currently imports AppBehavior from app.version and CompositeDisposable from go. Other presenters pull the same concepts from config, behavior, ba and appbehavior, and their disposable types from go, rx or RxJava 2's io.reactivex packages. Each file resolves to a different symbol for what should be one type, and that drift makes shared contracts such as the dialogs property hard to type consistently. I point this file at app.behavior.AppBehavior and io.reactivex.rxjava3.disposables.CompositeDisposable. Nothing else in this file needs to change, because addTo from app.extensions and SchedulerProvider are already imported from the app packages.

Aliases or typealiases would hide the mismatch, so I use direct imports in every presenter instead. The other files need the same update. That covers their extension imports, their Observable and Completable types and their dialogs declarations. It is worth checking that addTo accepts the RxJava 3 CompositeDisposable. The test is that the module compiles and that disposables added here are still cleared on lifecycle stop.